The all-services page test checks that the video channel page puts its secondary bar below the general title bar. It does not yet check the recently watched page opened from that channel's recent strip via "check all". Extend coverage to confirm that page opens as expected, titled "最近观看", with the same layout.

Right now the test opens the video channel from the all-services page. It asserts, via AppHost.describe on failure, that the secondary bar is shown and laid out RelativeLayout.BELOW title_bar_general_root_view. Then it sleeps and moves on to the novels channel. The recent strip on the video page has a "check all" entry that is never exercised. So the recently watched page could regress in its host class, its title or its bar stacking, and nothing here would notice.

I'll click the "button" target on the video activity through AppHost.click and take the returned Activity. Then I assert three things: it is a CommonActivity, its title_text reads "最近观看", and its secondary_title_bar layout rule for BELOW points at title_bar_general_root_view, the same check used for the video bar. I am probably relying on "button" uniquely matching the check-all control on that page; that still needs a look. I keep this block before the existing sleep and novels step so the later flow is unaffected. No production code needs to change.